The ad view placement code in the game loop switches on bare integers (0 and 1) for ad location and alignment, with the meaning kept only in trailing comments. Anyone configuring or reading ad parameters has to know that 0 means top or left and 1 means bottom or right. Named values for these positions should be defined alongside the ad parameters and used wherever placement is decided, so the intent is readable and stays consistent. While there, the same class has some redundant casts and needlessly qualified method calls that should be tidied. Behaviour must not change.

Right now the layout setup builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It then switches on adsParams.adsviewLocation: 0 adds ALIGN_PARENT_TOP and 1 adds ALIGN_PARENT_BOTTOM. It switches on adsParams.adsviewAlign the same way: 0 adds ALIGN_PARENT_LEFT and 1 adds ALIGN_PARENT_RIGHT. The numbers mean nothing without the comments, and any other code that sets these fields has to repeat the same magic values. The fix is to give the positions names on AbstractAdParams, since that is where the fields probably live: ADSVIEW_LOCATION_TOP, ADSVIEW_LOCATION_BOTTOM, ADSVIEW_ALIGN_LEFT and ADSVIEW_ALIGN_RIGHT. I keep them as int constants and not an enum. The fields are ints that callers already fill in, and int constants can be case labels directly, so nothing upstream is forced to change type.

The constants have to be compile-time constants (static final int) to be used as case labels. Their values must stay 0 and 1 so existing configurations still mean the same thing. Values outside those still fall through and add no rule, which leaves RelativeLayout's default top-left placement. I reword the nearby comment so it no longer refers to literal 0 and 1 but still states that fallback. Other places that assign adsviewLocation or adsviewAlign with literals probably exist and still need a look, so they can use the new names too.

The cleanups are mechanical. In getView, layout and gameView are returned as View, so the explicit (View) casts are redundant as long as both are View subtypes, which the casts compiling does not by itself imply. The check that the ad manager is enabled and layout is non-null stays as it is. Calls like GameLoop.this.notifyOnGameLoopDone(), admobSetVisible and admobSendRequest sit in GameLoop's own methods, not inner classes, so the qualifier adds nothing. I drop it, but only after confirming that none of these sites is inside an anonymous or inner class where the meaning could shift.

For tests, placement should be pinned down. For each named location and alignment, the resulting LayoutParams rules should include the matching ALIGN_PARENT_* verb. An out-of-range value should add none. The constant values themselves should be asserted as 0 and 1 so stored settings keep working.